The policy and REST code refers to its JSON library, its Kotlin runtime helpers and its logger through classes with meaningless single-letter names such as `d`, `e`, `i`, `q.b_2` and `c.a`. The calls don't say what they do. Nobody can tell what `json.a("options").m()` or `i.b(x, "x")` means without digging, and the code is hard to review or change safely. I want these files written against the real, publicly named APIs of those libraries. Behaviour should not change: same JSON shape, same null checks, same equality.

Today `PolicyDetails.toJson` builds a JSON object with `deviceId`, `token` and `signature`, then opens an `options` array. For each option it steps to the next index, using a counter held in a small mutable int holder. It writes `id` as the enum's `name()` and `expires` as epoch milliseconds, or null when there is no date. It then steps back up. It returns the root after a not-null check. The constructor and `setSignature` run parameter null checks, and `equals` compares fields through an equality helper. Every one of these goes through single-letter classes and methods: `i.b`, `i.a`, `d.b()`, `.a(...)`, `.m()`, `.q()`, `.d()`, `q.b_2`. What each one does is unclear from its name alone.

The need is readability and maintainability rather than a functional bug. These opaque names have to line up with real library methods, so I intend to map each call one-to-one onto the named API:
- the JSON navigator's `newInstanceObject`, `set`, `at`, `array`, `up` and `root`
- Kotlin's `Intrinsics` checks and `areEqual`
- `Ref.IntRef` for the counter

I considered going further and replacing `Ref.IntRef` with a plain local int, or `Intrinsics.areEqual` with `Objects.equals`. That would be cleaner, but it mixes a rename with a behavioural rewrite, and a straight mapping keeps the risk near zero. Simplification can come later.

The edge cases to keep intact:
- `expires` may be null. The cast to `Number` over a null must still go through `set` and produce a JSON null, not be skipped.
- The counter must post-increment, so the first option lands at index 0.
- After writing each option the navigator must climb back to the array with `up()`, or later options would nest wrongly.
- With an empty options list, `at("options").array()` should still leave an empty array in place.
- The null checks should probably keep throwing on null just as before, since I'm only swapping names.

This can't be done to one file alone. `PolicyDetailsKt.fromJson` reads with `get` and takes the navigator type. `CommonHttpClient` holds results as that type and uses a logger, which moves to the named logging API. The params classes (`PostActionsParams`, `VerifyPurchaseParams`, and the policy-request params) build their bodies the same way. Anything else still importing the old single-letter packages needs a look, or it won't compile once those are gone.

A test should pin down the following:
- A round trip through `toJson` and `PolicyDetailsKt.fromJson` yields an equal `PolicyDetails`.
- Options keep list order, and `id` is the enum name.
- An option with a null `expires` serialises to JSON null and reads back as null.
- An empty options list still produces an `options` array.
- Passing null to the constructor fails as it did before.